The CSV export filter ends its header lines and data rows with the platform's default line separator. The result differs by operating system, and the file's layout depends on where the export runs. Every line break in the export, header lines and data rows alike, should use the filter's configured line-feed sequence, so the output is predictable and matches what consuming systems expect.

Right now CSV_I2E_Filter writes up to four optional header lines: one per parameter, including paramUnitLine, paramFK_ID2Line and paramCombinedMetObisUnitLine. Each ends with out.println(). The merge loop over channels also calls out.println() before every row except the first. println emits the JVM's line separator, so the same export produces CRLF on one host and LF on another. The filter's lineFeed is ignored at these breaks. I am replacing each of these calls with out.print(lineFeed), so one value governs every break. The lineFeed field is probably set up or configured elsewhere in the class, and I still need to confirm how it is initialised and what its default is.

The loop keeps its current shape. The separator goes before each row except the first, so the final data row still ends without a trailing break, as it does now. Whatever the code writes after the loop is outside this edit and needs a separate look. A test should export with a non-platform line feed, with all header lines enabled and several rows, and check that every break matches it exactly and that no platform separator remains.